The about-screen binding exposes its left action-bar text view as `actionLeftText`, but code that uses the binding refers to it as `actionLeft`. The two disagree, so callers cannot reach that view and the screen does not compile or wire up. The field name needs to match what callers expect.

Today `ActivityAboutBinding` declares the left action TextView as `actionLeftText` and assigns it from the constructor parameter of the same name. Code that uses the binding probably reads `actionLeft` instead, which is the name I want to settle on. The related binding classes need the same kind of cleanup. `CardSettingSliderBinding` and `ActivityImageCropBinding` get renamed fields. `ActivityImageToneBinding` gets extra alias fields pointing at the same views, and its `hintText` field is replaced by `placeholderLayout` and `layoutPlaceholder`.

For this class, a plain rename is enough. I keep the constructor signature and its parameter name `actionLeftText` unchanged, because callers pass views by position and I don't want to disturb construction. Only the public field changes, and `actionBarLayout` and `contentText` stay as they are. I still need to search for any remaining uses of `actionLeftText` as a field and update them. A test should check that after construction, `actionLeft` is the same TextView instance that was passed as the first view argument.